The Koin factory lambdas for FreaGroupViewModel and sibling definitions type their second parameter as the unclear `fco.If` from `app.di` rather than Koin's own parameters type. The lambda type should match what Koin's factory and single definitions expect. Then the definitions line up with the library's API and stop depending on a stray internal type.

Right now FreaGroupViewModelFactory implements Function2<Scope, fco.If, FreaGroupViewModel>. Its invoke takes a `fco.If` named parametersHolder. The name is unclear, but from its position and the "it" null check, it plays the role of Koin's injection parameters holder. The body only null-checks it and resolves ObserveGroupUseCase from the scope. So the parameter's concrete type affects the signature and nothing else. I'll retype it as org.koin.core.parameter.ParametersHolder and drop the app.di.fco import. I'm not wrapping or adapting `fco.If`, because the lambda is meant to be the Koin definition itself and should use Koin's type directly.

The same switch has to happen in every sibling definition lambda: ChannelStoreFactory, BillingQueryFactory, BillingActionFactory, SessionsFactory, PurchaseManagerFactory, AssetPackEventsFactory, LicenseGroupObserverFactory, and probably more. Otherwise the module wiring mixes the two types. The receiver names ("$this$factory" versus "$this$single") stay as they are. Whatever registers these lambdas in the modules still needs a look to make sure it compiles against the new type. A test should start Koin with these modules and resolve FreaGroupViewModel, checking that each lookup yields a new instance and that resolution succeeds.